The binding classes for several screens and list items compare variable ids and call notifyPropertyChanged with hard-coded integers such as 21, 26 and 20. Those ids belong to the app's generated BR class. If it is ever regenerated with different numbering, page, viewModel and onItemClickListener would silently stop binding. The bindings should always follow the real BR ids.

Right now SearchFragmentListBindingImpl's setPage calls notifyPropertyChanged(21), and setViewModel calls notifyPropertyChanged(26). setVariable routes on 21 for the page and 26 for the view model, and returns false for anything else. A comment even explains the numbers as the page and viewModel ids. The same literals appear across the other bindings: FragmentMine, SelMatchFragmentList, FragmentTab2Page, ItemGood, ItemPage2, ItemCloset and ItemHomeManage. The listener in those files uses 20. None of these numbers is tied to the BR class, so if a variable is added or renamed in any layout and the ids shift, setVariable would quietly return false or dispatch to the wrong setter. Nothing would fail at compile time.

I'll import com.bravilin.pocketstoragecloset.BR and use BR.page, BR.viewModel and BR.onItemClickListener everywhere, including the comments that name the ids. I prefer this to keeping the literals and adding a comment, because the compiler then enforces the match. The branching stays the same: unknown ids still return false, and the dirty flags are untouched. I should also check that no remaining callers pass raw ints. A useful test would call setVariable with BR.page and BR.viewModel and assert it returns true and sets the field. It should also check that an unrelated BR id returns false.